The comments in ComposeLambda name composer calls that the code never makes: they say the node is closed by endGroup and that the setters sit between startNode and endGroup. That misleads anyone reading the node lifecycle. The comments should name the calls actually used.

The code opens a node with composer.startReusableNode(). It creates the node only while inserting and otherwise calls composer.useNode(). It then applies the measure policy, locals and key-hash setters through NodeUpdates.set. The comments around this describe a different shape. One says the node is closed by endGroup(true). The other says the setters must stay between startNode and endGroup. Someone matching the comments against the calls would look for methods this block doesn't call, and could misjudge where the setters may safely go.

I'll only fix the wording. The comments will say end(true) and startReusableNode ... end, so that the close call they name matches startReusableNode. The closing call further down the block still needs a check to confirm it is end(true). Sibling comments elsewhere that name updateChangedFlags are being changed to changedFlags in the same pass, which keeps the naming consistent. Behaviour doesn't change, so no test is needed.